The Profile screen breaks when the server returns unexpected data. An empty profile list, or a date of birth that is null or shorter than ten characters, makes the screen crash or stop mid-fill. Also, the profile request is never cancelled when the user leaves the screen, so its callback can still run against a destroyed activity. The screen should warn when no data comes back, show a blank date of birth for bad values, and drop the request when the screen closes.

Right now `onNext` in Profile reads `location.get(0)` with no check, so an empty list throws. It also calls `getDob().substring(0,10)`, which throws on a null string or one shorter than ten characters. `onSubscribe` ignores the `Disposable`, so nothing cancels the request, and a late response can update views after the activity is destroyed. For the empty case I return early with a `Toasty.warning` saying "data not found" and hide `pbdas`, so the spinner doesn't hang. For the date I read `getDob()` once and show an empty string when it is null or shorter than ten characters. That is the same guard AdminPayment is getting for its from/to dates, so the screens behave alike. The other fields keep their current `""+` concatenation, so a null there still shows as "null". That is outside this fix.

For cancellation I add a `CompositeDisposable` to the activity. I add the subscription's disposable to it in `onSubscribe` and dispose it in an overridden `onDestroy` before calling `super`. TaxDueList does the same. A single `Disposable` field would work here since there is only one call, but the composite matches TaxDueList and covers any calls added later. A test should check three things: an empty response shows the warning and hides the progress bar without crashing, a null or short dob leaves the field blank while a full timestamp shows its first ten characters, and destroying the activity before the response arrives leaves the views untouched.